The chat UI tests each create their accounts through a registration shortcut on the chat test helper. That keeps account creation bound to one suite's helper, even though other test suites need the same accounts. Tests should register users through the shared test backend and pass the password explicitly. The result should be one consistent way to create accounts across suites.

Right now the recall and delete tests in ChatMessageMenuTest call ChatTestSupport.register with just a phone number. The helper quietly supplies the password and talks to the backend itself. The same pattern repeats in the mention, flash, voice/call, share, forward, destroy/link and media tests. I want account creation to go through TestBackend.register, which takes the number and the password directly. ChatTestSupport.PASSWORD stays the single place the chat tests keep their password. I'm keeping the password constant rather than inlining a literal, so sign-in, which probably relies on the same password, cannot drift from registration.

The test bodies should not change otherwise. They still read "accid" from the returned JSONObject and still call ChatTestSupport.signIn and the group helper, so TestBackend.register must return the same shape of object. I should confirm that. The phone numbers stay exactly as they are, so accounts stay distinct between tests. Every other caller of the old helper needs the same switch, and then I check whether ChatTestSupport.register still has any users.